The five activity-result launchers in CreateWorkoutActivity (exercise, super-serie, filter, media, picker) are private. Other classes that need to start these flows cannot launch them. They should be able to, without each one registering its own result handling.

Right now CreateWorkoutActivity registers five launchers in property initializers. Each is built with registerForActivityResult, StartActivityForResult and a CreateWorkoutCallbacks instance, indexed 0 through 4. The comment says this is what keeps registration ahead of the started state. All five are private, so only the activity itself can call launch on them. The code that opens the exercise, super-serie, filter, media and picker screens probably sits, or is moving, outside the activity, and it can't reach the launchers.

I'll drop the private modifier from all five so they become public vals. I'm not moving registration anywhere. If callers registered their own launchers, the property-initializer timing guarantee could break, and the result handling would be split away from CreateWorkoutCallbacks. The other files that launch these still need to be changed to use the activity's properties. A test should check that starting each flow from outside still sends its result to the callback with the matching index.